The reader's exit dialog has no way to close the reader. When someone leaves through it, their reading history should still be saved. The book should also go onto the shelf, unless they picked "exit directly", in which case it must stay off the shelf. Separately, hiding the reading menu from the reader screen should behave the same way as hiding it from the menu's own buttons.

Right now the activity handles back through its onBackPressed callback, which calls handleBack. There is no entry point the exit dialog can call to save history and finish. I'll add a public exitConfirmed flag that the dialog's "exit directly" button sets. I'll also add a method that calls viewModel.saveReadHistory with !exitConfirmed and then finish(). This keeps the shelf decision in the activity, and the dialog only records the user's choice. I am reading saveReadHistory's boolean as "also add to the shelf"; I still need to confirm that in the view model. The flag defaults to false, so any exit from the dialog that does not press "exit directly" adds the book to the shelf.

Elsewhere, ReadMenuClickListener now hides the menu through ReadMenu.hideMenu(menu) rather than calling the instance method. The menu-visibility observer here should use the same helper so both paths share one hide routine, which means importing ReadMenu. The view-model accessor renames (chapterCount, book, currentChapter) and the other call-site updates belong to this same pass. A test should check that the method calls saveReadHistory(true) when the flag is unset and saveReadHistory(false) when it is set, and that the activity finishes in both cases.